The delivery menu screen sends six analytics events: view cart, initiate checkout, menu viewed, menu interstitial viewed, removed from cart and added to cart. It builds each one with methods that the bridge message builder probably no longer offers, so the screen no longer compiles against it. These events feed the ordering funnel, so they must keep working. Each event should still go out under its current name, with the same parameters (restaurant details, item details, the page it came from, review counts), and with all three delivery options the builder offers switched on, exactly as before.

Each of the six tracking methods in DeliveryMenuActivity follows the same pattern. It fills an eventParams map with restaurant parameters from Analytics.getRestaurantParams, item details from getItemDetails, a "Page" value, or "NoOfReviews". It then passes BridgeMessage.builder() to Analytics.sendEvent, calling eventName, properties and three boolean setters: primaryTracking, secondaryTracking and tertiaryTracking, each set to true. The builder probably names these differently now. Its setters appear to be name, extras, async, persistent and silent. So the old calls no longer match anything, and the activity fails to build.

The fix I prefer keeps the call sites as they are and changes only the setter names. Name takes the event string, extras takes the parameter map, and the three flags stay true. I could add old-style alias methods to BridgeMessage, or send these events through the AnalyticsTracker and AnalyticsEventBuilder path that is growing elsewhere. Aliases would leave two vocabularies on one builder. Rerouting would change where the events go and what their payload looks like, and the funnel events should arrive exactly as they do now. Renaming the calls is the smallest step that keeps behaviour intact.

I am least sure about how the flags map. I pair them by position: primaryTracking becomes async, secondaryTracking becomes persistent, and tertiaryTracking becomes silent. Since every call set all three to true, the order doesn't change what is sent. What matters is that all three new options are switched on. Even so, I still need to check in BridgeMessage that async, persistent and silent together mean what the three old flags meant. If one of them means "don't send", for example, all true would not reproduce the old behaviour. The conditional blocks that add restaurant parameters or review counts when deliveryMenuInfo or restaurant is present stay as they are. The maps are built the same way, so empty or partial maps behave as before.

Other parts of the project probably call the builder with the old names as well, such as other activities or the JavaScript bridge. A project-wide search for eventName( and primaryTracking( on BridgeMessage builders should turn them up. They need the same renaming, or the build will still fail somewhere else. The strings "O2ViewCart", "O2InitiateCheckout", "O2MenuViewed", "O2MenuInterstitialViewed", "O2RemovedFromCart" and "O2AddedToCart" must not change, because downstream reporting probably keys on them.

A test should catch what Analytics.sendEvent receives when, for example, an item is added to the cart. It should check that the message has the name "O2AddedToCart" and extras containing the item details and the "Page" value. It should also check that async, persistent and silent are all true. A second case should cover menu viewed both with and without a restaurant, confirming that "NoOfReviews" appears only when a restaurant is present.